On the nearby map, two things go wrong. If the light pollution toggle is switched on before the map finishes loading, the light pollution layer stays hidden even though the toggle shows it as on. And when a tapped marker sits near the top, the map scrolls the wrong way, so the info window stays cut off instead of coming fully into view.

When the map becomes ready, mLpOverlay is created with visible set to false, on the assumption that only the toggle ever shows it. But the user can turn the toggle on before the map exists. Nothing then re-applies that state, so the layer and the toggle disagree. I will create the overlay with visible = isLightPollutionOn so it starts in the toggle's current state. This is simpler than adding a separate sync step after creation. I still need to check that isLightPollutionOn is up to date at that moment and that the toggle handler still null-checks mLpOverlay.

For the marker, when infoWindowHeight is greater than point.y, y is computed as infoWindowHeight - point.y + 44dp. That is positive and scrolls the map in the wrong direction. The fix is to negate the whole expression: point.y - infoWindowHeight - 44dp. With the comment's 3x-density example, a marker at y = 600 becomes -582, which probably scrolls the map up. The else branch still gives 0. I will update the comment to match. A test should pin down the sign of y for a marker near the top and confirm the overlay is visible when the toggle is already on at map-ready time.